In the widget configuration test, tapping "Save" makes Robolectric deliver the widget update broadcast to every registered widget receiver for that action. A real device delivers it only to the widget's own provider. The test should model the device, so that only the shortcuts widget receiver reacts to the save.

The test opens the configuration activity, switches the "Mail" checkbox on, and taps "Save". It then asserts that the activity finished with RESULT_OK. Saving sends an update broadcast aimed at the widget's receiver. Robolectric does not honour the named component and hands the broadcast to every registered receiver listening for that action. Android gives it only to the named provider. As a result, other WidgetReceiverBase subclasses registered in the test app also react to an update that is not theirs. That probably disturbs state or assertions later in the test.

Rewriting the production broadcast to suit Robolectric would be wrong, because the app already behaves correctly on a device. I will fix the test instead. Just before tapping "Save", I walk Shadows.shadowOf(app).getRegisteredReceivers(). I unregister every wrapper whose broadcastReceiver is a WidgetReceiverBase but not a ShortcutsWidgetReceiver. Non-widget receivers stay registered. The shortcuts receiver stays registered so the save still reaches its real target. A short comment will explain the gap between Robolectric and Android. The existing result-code assertion after the save stays as it is.